Two problems need fixing. On desktop, the saved session file under the user's home, `.ekima/session.properties`, is created with default permissions, so other local users may be able to read it. Only the owner should be able to open that folder and read or write the file.

Separately, submitting a spin-wheel reward hides the spin prompt even when the submission fails, for example when the backend can't be reached. The user loses the chance to claim the reward. The prompt should stay up after a failure, and callers should be told whether the submission succeeded.

Today `DesktopSecureStorage` only calls `mkdirs()` on the parent folder and then writes through `outputStream()`, so the folder and file take whatever the default umask gives. I plan to create the file before writing to it and then tighten both the folder and the file using Java's `setReadable`, `setWritable` and `setExecutable`. Each permission is first cleared for everyone and then granted to the owner only. The execute bit stays only on the directory, because a folder needs it to be opened. I'm using the `File` setters rather than `PosixFilePermissions`, probably because they still do something sensible on non-POSIX systems. I'll update the KDoc so it no longer calls this a plain properties file. In the JobsTest sign-in test I want to assert the POSIX strings exactly: "rwx------" for the folder and "rw-------" for the file.

For the spin wheel, `submitSpinReward` currently discards the repository result and always sets `_spinPromptVisible` to false. It should return the `AppResult<Unit>` and hide the prompt only on `AppResult.Success`. Callers of `submitSpinReward` may need a look now that it returns a value. For the test, I'll restart against a base URL on a free local port with nothing listening, using `ServerSocket(0)` and then closing it. After calling `checkSpinEligibility(90f)`, the test should show that the submission returns a Failure and that the prompt is still visible.